When a remote loading task is cancelled after it has started, its handler is told twice that the remote data was not loaded. Callers should get exactly one "not loaded" notification per cancellation, so their error handling and UI don't run twice.

The result-taking onCancelled(XMLDataObject) first calls super.onCancelled(result), then checks that iHandler and iRemoteWorkerRequestObject are set, builds a RemoteDataErrorObject from the request's repository type, and calls iHandler.onRemoteDataNotLoaded. AsyncTask's base onCancelled(Result) delegates to the no-argument onCancelled(). As I read this class, its no-argument override already sends the same notification. So a started-then-cancelled task reports once through super and once more here.

I'll keep the super call and drop the duplicate block, so the single report happens in the no-argument override. The doc comment should say that the base method reports, and that a task cancelled before doInBackground still reports nothing because the handler and request are unset. Before relying on that, I need to confirm the no-argument override has the same null guard. A test should cancel a running task and assert onRemoteDataNotLoaded fires exactly once, and that a task cancelled before it starts never calls the handler.